In the wallet screen's success branch, the demander's balance string is held in a local called `abl`. The name says nothing about what it holds. Rename it so the display code reads plainly, with no change in behaviour. Several other screens are getting the same clean-up.

In WalletActivity, once the wallet call returns success, the handler starts the promotions lookup. It then reads `walletEntity.getDemander().getBalance()` into `abl`. If the string holds a '.', it keeps only the part before the first one, so "12.50" becomes "12". The result goes into `tv_balance`. The name `abl` is opaque, and the same pattern appears in GradeActivity's expenditure handling. That one gets `expenditureText`, so here I use `balanceText` for consistency.

This is a rename only. I keep the existing `indexOf(".") != -1` check and the repeated `indexOf` call rather than restructuring into a cached `dot` the way the grade screen does, so the diff stays minimal and the behaviour is clearly identical. The truncation comment still describes the code accurately. A null balance still throws exactly as before, which this change does not touch. A test would only need to confirm that "12.50" still shows "12" and that a value with no dot shows unchanged.